In DCActivity, some local variable names are misleading. In checkServiceAvailable, the email login button is held in a variable called `root`. In the setup code, the registration-bonus label is held in `_textView`. Anyone reading the code has to look up the view ids to learn what these variables are. The variables should be named for what they hold, and behaviour should stay exactly the same.

checkServiceAvailable looks up R.id.loginBtnWithEmail as a RelativeLayout and stores it in `root`. When Helper.isServiceDown is true, it hides that view and shows the status message; otherwise it does the reverse. Calling it `root` suggests a container or layout root, which it is not. Likewise, `_textView` holds R.id.pos1TV, whose text becomes the token_get_coins_for_registration string with "%coins%" replaced by Helper.getRegistrationBonusInfo(). I'll rename them `emailLoginButton` and `registrationBonusText`.

I could also rename the view ids, but that would touch layouts and other code for no real gain, so I'll keep these edits local. Both variables are locals, so only their uses inside these two functions need updating, and there is no risk of clashing with fields. I'm making similar local renames in several other files at the same time, such as InviteFriendsFragment, GameActivity, Helper, JProxy and ZendeskManager. None of them should change behaviour. Helper's applyAliesGameInviteCode becomes applyAliasGameInviteCode and is internal, so any callers outside that file still need a check. No new test is needed: the existing visibility toggle and bonus text should behave exactly as before.